The employee cache's listener list is a plain list that isn't safe for concurrent use. A background sync fills the cache and notifies listeners while other threads may add or remove listeners. That can throw ConcurrentModificationException or lose registrations. Listener handling should tolerate concurrent registration and notification.

The cache is a single shared instance, and a background sync fills it. Its employeeMap is already wrapped with Collections.synchronizedMap around a TreeMap. The listeners field, however, is a bare ArrayList. Listeners are probably registered from UI or other threads while the sync thread iterates them to fire notifications. With an ArrayList, an add or remove during that iteration can throw ConcurrentModificationException. Two threads adding listeners at the same moment could also corrupt the list or drop an entry.

I'm switching listeners to a CopyOnWriteArrayList. Registration is rare and notification is frequent, which is exactly the workload it suits. Iteration works on a snapshot, so a listener can even unregister itself inside its callback. I'm not using Collections.synchronizedList, because that would still need manual locking around every iteration. The field's declared type should probably stay List, so I should check that the imports and the add and remove methods need no other change. The ArrayList import may now be unused and needs a look. A test should register and remove listeners on one thread while notifications fire on another, and assert that no exception occurs and that the final listener set is correct.